Several intents, including the early-bugreport-finished broadcast in BugreportCallbackImpl2, set their flags with the bare number 268435456. A reader cannot tell what that number means without looking it up. The flags should read as named Intent constants, with behaviour left exactly as it is.

In onEarlyReportFinished, BugreportCallbackImpl2 builds the UI_INTENSIVE_BUGREPORT_DUMPS_FINISHED intent and pins it to the app's package. It then adds flag 268435456 and broadcasts it, requiring the DUMP permission. The number is 0x10000000. The rest of the app uses the same literal in many places: the sibling BugreportCallbackImpl, the retail-demo upload broadcasts, the developer-options intents, the deeplink service and BugHandlingTask. So I want to replace it everywhere at once, not just here. ScreenCaptureUtils also has a bare 8388608, which is the exclude-from-recents flag.

I'm using Intent.FLAG_ACTIVITY_NEW_TASK because that is the name the code already uses for this bit elsewhere, including the DeeplinkHandlerService comment. There is a catch. On a broadcast, the same bit means FLAG_RECEIVER_FOREGROUND, as one comment in BugHandlingTask notes. Naming it FLAG_RECEIVER_FOREGROUND would describe broadcasts more precisely, but it would split the vocabulary. Both constants are 0x10000000, so the runtime behaviour does not change either way. The comment that explains the literal needs rewording so it no longer quotes the number. A test only needs to check that the flags on the built intent still include 0x10000000, and that the package and permission are unchanged.